The main controller no longer builds against the current pay manager, confirm-dialog, state manager and RN state classes. The Alipay result callbacks, the logout-failure confirm dialog setup and the RN page push all call the old names and signatures. The broadcast receiver for the pay and login responses also goes through a compat helper that we no longer want to use. I want the controller to compile against the APIs as they are now, with no change in behaviour. Payment results, the logout retry prompt, RN navigation and the not-exported response receiver must all keep working as they do today.

The controller currently registers `messageReceiver` for "com.galvevio.course.pay.response" and "com.galvevio.course.login.response" through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. In command handling, it pushes the RN page with `pushState(StateRN.getInstance(), commandCargo, networkCargo, isPopSelf)`. It implements `PayManager.AliPayCallBack` through `onPaySuccess`, `onPayFail` and `onPayCancel`. For the logout-failure dialog it calls `setTitleText`, `setContentText` and `setOnConfirmListener` on `ContentWithTitleConfirmDialog`.

The neighbouring classes now use other names. `ScreenRegister` calls `setTitle` and `setContent` on the same dialog. `StateAboutMe` uses the four-argument `pushStateWithOption(state, cargo, cargo, boolean)`. `StateRN` has moved to `finishWithCommand`, `wechatPay` and `uploadSolution`. So this file is the piece that has fallen out of step.

The fix is to follow those names rather than add shims back into the dialog or pay classes. The callback methods become `paySuccess`, `payFail` and `payCancel`, and each keeps the same body that fills a `Cargo` with "alipay_app" under key 58. The dialog setup becomes `setTitle`, `setContent` and `setConfirmClickListener`, with the same texts and the existing `CharSequence` cast. The RN push becomes `pushStateWithOption` with the same cargos and `isPopSelf`. The state passed in is `StateRN.create()` instead of the singleton. That probably means a fresh RN state per push, and I still need to check that nothing relies on the old shared instance.

For the receiver, I am dropping the compat import and calling `activity.registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`. The intent filter and the not-exported flag stay the same. The flags overload and that constant depend on the platform level, so the project's minSdk and compileSdk still need a look. The compat helper handled older releases for us, and this call needs to be valid on every release we ship to.

Other callers of the renamed APIs may exist beyond these files, and they will show up at compile time. A test should confirm that:
- the pay and login response broadcasts still reach `messageReceiver`;
- each Alipay outcome still posts its cargo;
- the logout dialog shows "退出账号失败" and "请检查网络情况后重新退出", and its confirm button retries the logout;
- an RN push still honours `can_swipe_back` and `isPopSelf`.